ActionHandler still depends on the standalone async Task type and null-checks its arguments with raw Objects.requireNonNull calls. It should use the Play services Task type and the project's own Play-services-style precondition check, so that it matches the rest of the codebase.

Today resolveVersion guards context and helper with java.util.Objects.requireNonNull before reading helper.getMinVersion(), and the file imports Task from the async package. I want the Play services Task type instead. For the null checks I want a single shared helper that mirrors Play services' Preconditions.checkNotNull, placed in BitmapUtils and delegating to requireNonNull. I will call that helper rather than pull in the real Preconditions class or keep the inline calls.

The behaviour has to stay the same. A null argument still throws NullPointerException before getMinVersion is touched. The caching comment about -1 and non-zero results does not change. Other code that hands Task values into or out of this class probably needs its types brought into line, and I still need to check that. A test should show that a null context or helper throws NullPointerException and that a valid pair still returns the resolved version.